When a third-party login fails for any reason other than the case that leads to creating a new account, the app shows nothing. It only writes a log entry, so the user is left waiting. The user should see a clear "登录失败" message instead of silent inaction.

In `ThirdPartyLoginCallback2`'s error path, the code branches on the exception. In one case, probably the error meaning the account does not exist yet, it fills `user1` with defaults such as `divineLeftCount` and calls `signUpInBackground` with a `ThirdPartySignUpCallback2`. Every other failure falls through to `Log.d("22222", e.toString())`, and the user gets no feedback. The sibling callbacks (`ThirdPartyLogInCallback`, `ThirdPartyLoginCallbackA`/`B`, `PhoneLoginCallback`, `LoginCallback`) have the same gap.

I'll add an `else` to that branch that calls `ToastUtil.show(activity, "登录失败", R.drawable.xx, 1)`. This matches the other callbacks, so every login path reports failure the same way. That means importing `R` and `ToastUtil`. The sign-up branch must stay toast-free, because that case is a normal first login. The log call still runs in both cases. A test should force a login error outside the sign-up case and check that the toast appears. It should also check that the new-account case starts sign-up without a toast.